When a layout-alignment watcher is attached to a root ViewGroup, the root and its watcher never seem to be released after the screen is gone, so views leak across auth screens. The helper's registry should keep working for attach, detach and realign while a root is alive, but must not keep roots or their watchers alive on its own.

Right now `watchers` is a WeakHashMap from ViewGroup to Watcher. Each Watcher is built from `root` plus the two callbacks, so it probably holds the root strongly, and probably the callbacks capture the fragment or its views. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared and the whole view tree leaks. I could change Watcher to hold the root weakly, but the callbacks can also reach the view tree. So I'll store a WeakReference<Watcher> as the map value instead. The watcher then stays alive because `attach` registers it as an OnGlobalLayoutListener on the root's ViewTreeObserver, not because the map holds it.

Because `get()` can now return null, `detach` and `realign` must treat a cleared reference as "nothing attached" and quietly do nothing. `attach` already calls `detach` first, so re-attaching stays correct. A test should attach to a root, drop every outside reference to it, force a GC, and check that the root is collected. It should also check that `realign` and `detach` still reach a live watcher.